The citizenship quiz menu screen reads the thirteen set labels from the quiz database twice, once in the creation path and again in onStart. Neither path ever closes the cursors it gets back. That means twenty-six or more open cursors each time the screen comes up, and more every time it returns to the foreground. Android warns about leaked cursors, and over time this can exhaust database resources. Every cursor should be released once its value has been read. The labels should keep showing exactly the same text from the same rows as they do now.

Right now each of the thirteen labels txtKewarganegaraan1 through txtKewarganegaraan13 is filled from db.getQuis with ids 1201 to 1213, using column index 2. The creation path chains the call as db.getQuis(id).getString(2), so the Cursor is never even held in a variable. onStart does the same reads again with named cursors, c and c2 through c13, sets the text, and at the end calls db.close(). None of these cursors is closed. The comments say getString(2) relies on getQuis returning a cursor already positioned on a row. From the calls here it looks like getQuis moves to the first row itself, though I still need to check that helper.

The leak comes straight from never closing the returned cursors, chained or named. A Cursor owns a window and native resources until close() is called. The finalizer logs a "cursor not closed" warning, and if enough cursors pile up the app can run out of windows. onStart runs on every return to the screen, so the leak grows over the life of the activity.

In the first block the same expression appears thirteen times with only the id changing. Adding a close to each spot would mean splitting every chain into three statements. I prefer a small private helper, bacaNilai(long idKuis), which gets the cursor, reads column 2, closes the cursor and returns the string. The int literals 1201–1213 widen to long, so the call sites keep the same ids. In onStart the cursors already have names, so I add a close() on each one right after its getString. I could route onStart through the helper as well, or turn both blocks into a loop over an array of labels. Both would make the change much larger and touch code that readers follow by the "id 1200 + N feeds label N" comments, so I keep this to the resource fix. The later db.close() in onStart stays as it is.

I close each cursor after the read and before setText. That is fine because getString returns a plain Java String that does not depend on the cursor staying open. The order is the same in the helper.

The existing failure mode is left alone. If a row is missing, getString on an unpositioned cursor still throws, as the comment warns. In that case close() is skipped, because there is no try/finally. I could wrap the read in try/finally so the cursor is released even on an exception. The activity crashes in that case anyway, so I leave that out and keep behavior identical on the success path. If getQuis can return null, that also still needs a look. Nothing outside this class should need to change, since the helper is private and getQuis keeps its signature.

For testing, a Robolectric or instrumented test should launch the activity, then go through stop and start at least once. It should check that all thirteen labels show column 2 of rows 1201–1213, each label matching its own row. Ideally, with StrictMode detectLeakedClosableObjects or a spy on the returned cursors, it should also assert that every cursor from getQuis is closed in both the creation path and onStart.